The /cm help menu ties its sixth entry to the `commands.cm-motd` toggle, not `commands.cm-set`. Disabling the set command in config therefore doesn't hide its help line, or hides it wrongly. The menu should follow `commands.cm-set`, on both Spigot and BungeeCord, and colour formatting should come from one shared place.

Right now the Spigot command handler reads `plugin.getConfig().getString("commands.cm-motd")` to decide whether to show `messages.plugin.menu.help.6`. That entry probably describes the set command, whose toggle is `commands.cm-set`, so the visibility check reads the wrong key. The BungeeCord command has the same mistake through `config.config.getBoolean("commands.cm-motd")`. I'll switch both to `commands.cm-set`. The rest of the menu stays as it is. The string comparison with "true" will throw if the key is missing, so the default config.yml still needs a look to confirm it defines `cm-set`.

At the same time, `CustomMOTDFormatter` is moving to the shared `me.draviro.custommotd` package so both platforms use one copy. That copy also takes over `centerText`. Every Spigot and Bungee class that calls it now needs an explicit import, this one included. A test should check that help.6 appears when `cm-set` is true and is hidden when it is false, whatever `cm-motd` is set to.